The API container type and the connection-result type in com.google.android.gms.common carry the unclear name instance_2. Every signature that refers to them is hard to read and easy to mix up. They should carry descriptive names, Api and ConnectionResult, so client adapters, listener methods and callbacks read clearly.

SimpleClientAdapter holds its delegate as com.google.android.gms.common.api.instance_2.break_<T>. It exposes that delegate through k() and takes it as the last constructor argument. The outer type's name says nothing about its role, and com.google.android.gms.common has its own instance_2, used for connection results. So two unrelated types share one name. The fix is a real rename of the nested-type container to Api. Adding an alias or a subclass is not the way: Java has no type aliases, and a subclass would leave both names in circulation. Here only the fully qualified references change, on the field, on k()'s return type and on the constructor parameter. The forwarding behaviour stays as is.

The rename reaches far beyond this file. It touches the generic bounds on RegisterListenerMethod and UnregisterListenerMethod, return_, GoogleApiClient.instance, the base break_'s implements clause and the const__2 overrides. The test's Client subclass and anonymous delegate need it too. The connection-result rename to ConnectionResult runs through the listener interfaces, PayloadCreator's CREATOR lookup and throws_. Other places probably still reference the old names, and the build needs a full look. The existing clientAdapterKeepsItsDelegate test should still show that k() returns the same delegate passed in.